The codebase carries small pieces of noise that static analysis flags and that slow readers down. These include redundant casts, temporaries that are assigned only to be returned, and unused locals. Please tidy these up so the code reads cleanly, with no change in behaviour or in log output.

In MeasurementData's constructor, loadTotalByte and loadTime get explicit (long) casts from int parameters. Assigning an int to a long field widens implicitly, so the casts only add noise. The speed and band arithmetic already works in long, because loadTotalByte and loadTime are long. That means dropping the casts keeps the overflow behaviour of loadTotalByte * 8 * 1000 the same. In toString, mDataString is built and then returned immediately, so I can return the concatenation directly. The string text stays identical.

The same lint pass covers getVersionName and DashboardView. In getVersionName I return directly. In DashboardView there are the unused mTickLineEnd and parity, the + 0 in the startY cast, and the h * 1f multiplier, all of which can go. More such spots probably exist elsewhere and still need a look. A test should pin down that MeasurementData(262144, 1250) still yields 209715 and 1677721, and that toString output is unchanged.